The developer settings screen, opened through the /DevSettings link into DetailsActivity, can currently only be checked for opening: the existing host test stops at the title and the handed-on "target" argument. The settings themselves go untested. Their categories, such as challenge settings, should open, and a real tap on a row's switch should reach it rather than being swallowed by something drawn over the rows. Tapping the first switch under "Challenge settings" should turn the 30-day challenge on in the stored preferences. That confirms the screen is actually usable for developers, not just reachable.

Today the DevSettings test builds the activity from the link and asserts that MoreDevFragment receives "flags" as its target and that the toolbar title reads more_dev_options_title. Nothing exercises the compose content. The fragment is gaining categories of settings driven by a category state that starts at DevSettingsCategory.TOP_LEVEL, with a ChallengeMenu among them. The risk I want to cover is that a panel or overlay sits above the rows and eats touches, so the rows look fine but do nothing.

I extend the existing test rather than writing a new one. The activity is already up and on the right screen. First I open the category by its label, "Challenge settings", using OAuthConsentTest.click, and idle the main looper for a second so the menu can compose. Then I find the first FlatSwitch in the fragment's view tree with a small recursive walk over ViewGroups. I keep that walk local and return null when nothing matches, so a missing switch fails the test loudly instead of being skipped.

I deliberately avoid performClick on the switch. performClick would bypass hit-testing, and hit-testing is the thing in question. Instead I take the switch's location in the window, aim at its centre, and dispatch an ACTION_DOWN and an ACTION_UP from the window's decor view, so the touch travels the same route a finger would. If something covers the row, the switch never gets the events. The events are 50 ms apart, and there is another idle afterwards so the preference write and the LiveData update can settle.

The assertion reads OralBPreferences through AccountSyncTest.get and expects getThirtyDayChallengeLiveData to be TRUE. Checking the stored preference, not the switch's visual state, pins down that the tap reached the view model or the preferences. This assumes the preference starts off in this sandbox, which I should probably confirm. I need imports for SystemClock, MotionEvent, View, ViewGroup, OralBPreferences and FlatSwitch. I also widen the class comment to say the settings take taps.